The listing screen feature module is still commented out in the app's dependency-injection setup, so its bindings are never registered and the listing screen cannot be used. It should be wired back in alongside the other feature modules so the listing screen works again.

Today `createModules(application)` builds an array of DI modules that includes `FirstVisitFeatureModule`, `SCProfileFeatureModule`, `SCAutoCompleteFeatureModule`, `SCSingleListingFeatureModule` and others. `ListingScreenFeatureModule` is commented out, both in the import and in the array. Whatever the listing screen needs to inject therefore has no provider. Several other modules (discover, login, my jobs, assisted login) are disabled the same way. That suggests features are being re-enabled one at a time, probably as each module is brought back to a working state.

I'm restoring only the listing screen module, in its existing slot between `SCProfileInterfaceModule` and `SCAutoCompleteFeatureModule`. I'm leaving the rest of the commented-out modules alone so the scope stays narrow. Related changes elsewhere probably make the listing screen module build and resolve again, and those still need checking. In particular, its bindings must not clash with `SCSingleListingFeatureModule`. A test should create the full module set and confirm the injector resolves the listing screen's dependencies without duplicate-binding errors.